On the daily post screen, choosing photos or videos sends them straight to an upload instead of showing them in the post's media grid. Tapping an item in the grid does not open the picture preview either. Picked media should appear in the grid, and tapping one should preview it.

Right now `dealWithMediaData` receives the picked `LocalMedia` list and at once builds a `MultipartBody` with one "files" part per `getRealPath()` file, then calls `upLoadFiles`. The user never sees what they picked in the post. Separately, the grid's click handler sets up the preview builder and its callbacks, ending at `onLongPressDownload`. That chain is never started, so tapping a thumbnail does nothing.

For the fix, `dealWithMediaData` adds the results to `selectList`, hands that to `adapter.setList`, notifies the adapter and makes `mRecyclerView` visible. The click chain gets `.startActivityPreview(position, false, selectList)` so it opens at the tapped item. Uploading probably moves to when the post is submitted, and I still need to check that the submit path does the upload, since this method no longer does. I also want to see whether the picker returns items that are already selected, because `addAll` would then add duplicates. A test should check that picking media fills the grid and shows it, and that tapping opens the preview at that position.